Button cells in the table show stale content. Because one button component is reused for every cell, a cell holding text can still show an icon left by an earlier cell, and an icon cell can keep old text. Each button cell should show only its own value.

The renderer keeps a single component, m_comp, and returns it for every cell it paints. When that component is a JButton, an Icon value calls setIcon and any other value calls setText. Neither path clears what the other one set. Once an icon cell has been rendered, every later text cell still carries that icon next to its label. Likewise, an icon cell still shows whatever text the last text cell left behind. The trouble is entirely in this shared state on the reused component.

I want each branch to set both properties. The Icon branch sets the icon and clears the text to an empty string. The other branch sets the icon to null and sets the text, using an empty string for null values as it does now. Resetting the button once before the branches would also work. Having each branch state the full look of the button is clearer, though, and it keeps the checkbox branch as it is. A test should render an icon cell and then a text cell, and check that the text cell has no icon. It should also render in the reverse order and check that the icon cell has empty text.